When a Word 97-2003 .doc file with bulleted or numbered lists is opened, the list paragraphs come in as plain paragraphs. The list they belong to, their level, and the list's definition (start number, number text) are lost. Numbering and bullets then disappear and indents are wrong. List paragraphs should keep their list and level, and the document should carry the list definitions, including each level's start value and number format text. Imported tables should also carry a column grid that matches their cell edges, since the view uses that grid to size cells.

The importer reads the table stream's list structures, the PlfLst and PlfLfo, and turns them into list definitions and list instances placed ahead of the styles. A paragraph's ilfo and ilvl sprms then refer to real lists. In this test class, `doc(...)` builds a WordDocument and table stream by hand. It fills in only a fixed set of fc/lcb pairs, such as index 6, and has no way to put arbitrary structures into the table stream. Before the list import can be tested, the builder needs a way to place extra table-stream parts and point the FIB at them.

Adding another parameter to `doc` would touch every overload and every existing caller. I'd rather use a static `tableParts` array of pairs: an fc/lcb index and its bytes. Before building, the test sets it. `doc` places each part in the table stream from offset 512 on, records its position and length with `fcLcb`, and then resets the array to empty so no later test sees leftover parts. The reset comes before encryption so it happens on every build. I still need to check that offset 512 clears whatever the stylesheet and the other fixed parts use in the table stream. With bigger fixtures they could grow into it.

The fixture is a small PlfLst with one LSTF: lsid 0x1234, the simple-list flag set at byte 26, so only one level is read. The LVLF has iStartAt 3, nfc 0 and jc left. Its cbGrpprlPapx of 4 holds a left-indent sprm of 720, and cbGrpprlChpx is 0. The number text has two characters, 0 and '.', and the reader should turn these into "%1.". The PlfLfo has one LFO with the same lsid, so it becomes list 1 pointing at list definition 0. These go in at indices 73 and 74. The layout offsets in the fixture have to match what the reader uses, such as 24/25 for the grpprl sizes and 28 bytes per LSTF and LVLF header, or the test checks nothing.

The first paragraph gets the ilfo sprm with value 1 and the ilvl sprm with value 0. The second paragraph has neither, so it must resolve to no list properties at all. That guards against list settings leaking to the next paragraph. The first run uses the special-character and symbol sprms, with character 0xF0B7, to model a bullet in the Symbol font. The test checks that the run resolves to the Symbol "Symbol"/'\uF0B7' and that the next run's text starts with "Item". It also checks that ilfo and ilvl resolve to 1 and 0, that the lists pool's first list has ilst 0, and that the first level's lvlText is "%1." with start 3.

For tables, the existing table test only checks the structure: a `tbl` element whose first row has two cells. The view sizes cells from the table's grid, so I'll also assert that `TablePropertiesResolver.getTableProperties(table).getTblGrid(true)` yields two columns of 2000 each. These come from the row's cell edges. If the importer doesn't yet emit a grid from those edges, that needs a look too.

Other imports don't change in this class beyond the resolver and `TblGrid` ones. I use fully qualified names for `Symbol`, `RunProperties`, `Lists` and `Lvl` so they don't clash with anything else imported here.